In the nearby-motor list, a row whose user has no permanent address and whose specific location contains neither 市 nor 区 shows a stale city from a recycled row. The city field should be blank for such rows, so users don't see another motor's city.

In getView of FujinMotorAdapter, the city text comes from motor.getPermanent() when it is non-empty. Otherwise the code checks getSpecific_location(): it cuts after the first 市 when present, or else after the first 区. When the location is empty or contains neither character, no branch sets holder.tv_city. Because the list recycles row views and the holder is reused with them, the TextView keeps whatever text the previous row left there. The comment above the block even records this as current behaviour.

The fix is a final else in the location chain that sets tv_city to an empty string, and the comment is updated to say it is cleared. I prefer clearing the text over hiding the view, since other branches never touch visibility and would then need to restore it. A test should scroll a row with a city into a recycled slot for a motor whose location is null, empty, or has no 市 or 区, and check that the city text is empty.